The audio player view misbehaves in several edge cases. When preparing the media fails with an IOException in the async setup path, the caller's create callback never fires, so the caller waits forever. In the synchronous setup path, registered completion and error listeners are never attached to the MediaPlayer, so callers get no completion or error events. Calling start or pause while the view is detached crashes because the view has no handler. All of these should behave predictably instead.

In the synchronous setup path the code builds a MediaPlayer, sets the data source, prepares it and attaches a surface, but it never registers the completedListener or errorListener the caller gave us. In the async path, an IOException from setDataSource is caught, the player is set to null, and the onCreate listener is never called. start and pause both post a notifier through getHandler(), which returns null once the view is detached, so the call throws a NullPointerException. pause has a comment admitting that it may throw.

For the missing callbacks, I attach PlayerCompletionListener and PlayerErrorListener right after prepare(), but only when the corresponding listener is non-null, as the null checks suggest. For the IOException, I set mediaPlayer to null and then call listener.onCreate() straight away. I still need to check the condition under which the async path reads `listener`, to confirm it cannot be null at that point. With mediaPlayer null, start() takes its "media player is null" branch and keeps returning false. That is the contract I want the caller to learn from, and I update the comment to say so. For the handler, I read getHandler() once into a local and post only if it is non-null. The state notification is dropped while the view is detached, which is better than crashing, and start still returns true.

A test should cover these cases. A bad path in the async path must still trigger onCreate, after which start() returns false. A completion must reach completedListener in the synchronous path. pause() and start() on a detached view must not throw.